The ad playback class is hard to read and maintain. Its static helpers have opaque numbered names such as access$6800 that say nothing about what they do. The flag setters take a boolean argument that they ignore. The reward receiver and web view client have extra constructors that only take a throwaway byte. This makes it easy to call the wrong helper or to assume that passing false clears a flag. I want these helpers and constructors to have clear, descriptive names and honest signatures, with the ad flow behaving exactly as it does now.

Today MediaAD has a set of package-visible static helpers with numbered names. Four of them (access$4400, access$4600, access$5700, access$5800) set completed, closed, playbackCompleted and pageLoaded to true. Each takes a boolean that is never read. The others do real work. access$6200 handles a close from the landing page. access$6500 starts the countdown from getPlayTime. access$6600 and access$6700 send the completion and play trackers. access$6800 sends the end report once both playbackCompleted and pageLoaded are set. access$6900 reports a download close. Separately, RewardReceiver and AdWebViewClient each have a constructor taking a byte that just calls this(). The only callers pass (byte) 0.

The problem is readability and honesty, not behaviour. A reader of the completion listener sees access$6600, access$4400, access$5700 and access$6800 in a row and has to jump to each one to learn that the sequence is "report completion, mark completed, mark playback done, try the end report". The unused boolean is worse than noise. A caller could pass false expecting to clear a flag and get true instead.

I'll rename each helper after what it does: markCompleted, markClosed, markPlaybackCompleted, markPageLoaded, closeFromLandingPage, startCountdown, reportComplete, reportPlay, reportEnd and reportDownloadClose. I'll drop the boolean parameter from the setters. I could instead make the setters assign the value they are given. But every caller passes true, and nothing in the flow ever resets these flags through them, so a parameterless "mark" says what actually happens. I also won't keep the old numbered names as forwarding aliases. The callers I know of are inside this package and can be updated directly, and aliases would keep the confusing names alive. The byte constructors go too, and their two call sites switch to the no-argument constructors.

Behaviour must stay identical, and a few edge cases matter. Inside AdWebViewClient, the calls become unqualified markPageLoaded(owner) and reportEnd(owner). These still resolve to the enclosing class's static methods, since the client declares no methods with those names. The end report still depends on both flags plus completionReported, so it fires once whichever of page load or playback completion comes last. The completion trackers are still guarded by !completed, so only the first completion sends them. The close-button path still refuses to close while the player is playing.

Other files need the same update. PageCloseClick calls the closed setter and the landing-page close, and ReplayClick calls the countdown and play-tracker helpers. Both must switch to the new names. I also need to search the whole project for any remaining access$ references to MediaAD, for example in PlayCountdown or other helper classes, and for anything constructing RewardReceiver or AdWebViewClient with a byte. Those would now fail to compile, which at least makes them easy to find.

A test should pin down the ordering behaviour, since that is where a rename slip would hurt most. The end report should fire exactly once when playback completes before the page loads, and exactly once the other way round. Completion trackers should fire only on the first completion, not after a replay. A landing-page close should mark the ad closed and notify the listener with "page close". A download close should notify with "download close". A replay should restart the countdown and send the play trackers.